Page code elsewhere still lacks several shared checks it needs. It cannot easily tell whether a path belongs to a page kept under the page service's scoped metadata folder. It cannot tell whether another navigation node in a portal already uses an external id. It cannot tell whether a layout is still used by any page or page style before that layout is removed. Only page deletion is published to the activity stream, so creating and editing pages leave no trace. A new site template's container and preview pages are also not pointed at its template page.

Today the page utilities give the authorization flag, turn a portal API page into a PageDef, and publish a "deletePage" activity. That activity is public when the public could view the page and shared with the portal's members otherwise. Nothing equivalent exists for page creation or editing. There is also no shared place for the small structural checks that callers need: whether a path is a page path, whether an external id is taken, whether a layout is in use. Without them, each caller probably rolls its own version or skips the check.

For the activities, I add create and edit entry points that funnel into one private helper. The helper converts the page to a PageDef, uses PageSecurity to decide public or shared, and publishes under PAGE_SERVICE_ID with the portal's id, or null when there is no portal. The create variant resolves the portal from the scope it is given. The edit variant takes the scope from the page path in the page's BasePagePropertyBean. I leave the existing delete method as it is rather than rerouting it now. The new helper returns quietly when the conversion yields null, and the edit entry point ignores a null page.

The external-id check walks the portal's navigation tree breadth-first with a deque, starting from the root node when there is one. It reports a match on any node whose property bean has that external id, unless it is the node being edited, compared by id. A null node means any match counts, which suits creation. A null portal or null id answers false. The cast of every node's properties to NavigationNodePropertyBean is an assumption I still need to confirm holds for all node kinds. Null child lists are skipped.

The layout check queries the repository for all Page and all PageStyle objects with a null scope. It returns true on the first whose layout id equals the one asked about. A missing repository or null id gives false, and objects with no layout are skipped. Scanning both types matters because a style can hold a layout that no page references directly.

The site template fix lives in the page service. After copying the container and preview pages, it points their page template component's viewId at the new template page before saving. The lookup of that component belongs here so that other callers can share it. It first searches by local name "pageTemplate" in any namespace, then falls back to the prefixed name "af:pageTemplate" for documents parsed without namespace awareness, and returns the first match or null. The page service also gains a way to read a metadata object's document. Its getPage now records the PageDef.xml beside a page file when one exists.

Tests should pin down the following. The path check accepts the scopedMD prefix and rejects null. The external-id check ignores the node's own id, finds duplicates deep in the tree, and handles a null portal or root. The layout check catches a dependency through a page style alone. The template lookup works on both namespace-aware and non-aware documents. The create and edit activities choose PUBLIC or SHARED from page visibility and carry the right portal id and activity name.